The view layer's event set has gaps, and the desktop code built on it does not fit. There are no events for a change of the data views' number format, a changed model object, a source replaced from outside its editor, a done or undone edit, a change of tags in a module's scope, a style change or validation, a switch of user profile, or an editor gaining or losing focus. A project also cannot be reported as downloaded. The model's error notice is a separate class from the one in the events package, so the two do not match up. Views need all of these to stay current.

Right now ViewEvents defines its own ErrorNotice as a ViewEvent<String>. It carries a public NoticeLevel enum with the single value UPDATED, keeps the message and the level in its own fields, and exposes getMessage. The events package has an ErrorNotice of its own. Callers like SaveProjectAsAction write ErrorNotice.Type.UPDATED, and code that listens for one class probably never sees notices posted as the other. That split is the root of the mismatch: two types carry the same meaning.

I don't want to delete the ViewEvents name, because callers reach it as ViewEvents.ErrorNotice. So I'll make it a thin subclass of com.renlalio.apps.pac.view.events.ErrorNotice that only forwards message and level to the parent constructor. The fields, getMessage and the nested enum go away here. NoticeLevel then resolves to the parent's nested type, which means the parent has to define NoticeLevel with UPDATED and provide getMessage. That still needs checking. I'm choosing this over merely renaming the enum because it makes a notice posted through either name the same kind of object. I'll update the javadoc to call it the model's name for events.ErrorNotice.

The missing events follow the pattern the class already uses: each is a nested ViewEvent subclass whose small enum is the event type and whose data is the subject. SourceEvent carries a ProgramSource. ProfileChangedEvent carries the profile name as a String. EditEvent, ScopeEvent, ModelEvent and StyleEvent carry plain Object data, because what they concern varies: a UDI definition, a tag, a module. StyleEvent gets two kinds, VALIDATED and STYLE. ProjectEvent.Type gains DOWNLOADED, and ProjectChangedEvent extends ProjectEvent for saves and downloads. Because it is a subclass, anything listening for ProjectEvent also receives it. Whether listeners tell the two apart by class still needs a look, as does the separate events.ProjectChangedEvent that CloseProjectAction posts.

The number-format change is the awkward case. Its views want both the new format and the old one. Rather than packing a pair into the data, I'm adding getPreviousType to ViewEvent, returning null by default. SettingEvent overrides it with a covariant Setting return and stores the previous format. The current one is the event's type, and the data stays null. Every other event reports null for the previous type, and I'll document that in the method's javadoc.

FocusEvent differs from the rest. It has no kind enum, so its type is null, and its data is the source that gained focus. The no-argument constructor means focus was lost, leaving null data. The varargs place parameter lets callers hand over a position. Any listener that switches on getType must cope with null for this event, and I should check how the event bus dispatches on the type. The test that opens a text task's SourceEditorPanel on the desktop exercises this indirectly.

What has to change elsewhere: SaveProjectAsAction moves to NoticeLevel, posters of the new events have to be wired in, and the events-package ErrorNotice has to offer the constructor and enum this class relies on. Tests should pin these down: a ViewEvents.ErrorNotice is an instance of the events-package class and returns its message; a SettingEvent reports its setting as the type and the old setting from getPreviousType; an ordinary event reports null there; a ProjectChangedEvent is received as a ProjectEvent with DOWNLOADED available; and a FocusEvent built without arguments has null data.